The transfer-branch header layout now has two extra text views, one for a gold sale amount and one for a dollar sale amount. Its binding class only exposes the transfer-gold text, so code that fills in this header cannot reach the new sale figures. Both views need to be reachable through the binding.

Today HeaderTransferBranchBinding holds a single @NonNull TextView, textTransferGold. Its protected constructor takes the binding component, the root view, the local field count and that one view, and assigns it. The header layout has gained two sale text views, one for gold and one for dollars. Callers need typed references to them, and looking them up with findViewById would go around the binding. The clean fix is to give the binding class two more public final TextView fields, textSaleDollar and textSaleGold, and pass them through the constructor.

I place the new fields and parameters in alphabetical order, ahead of textTransferGold, to match how the other binding classes here order their views. Changing the constructor signature means the concrete implementation that calls super has to pass the views in that same order. It should probably be regenerated from the layout rather than edited by hand, and the layout IDs still need a check that they match. A test should inflate the header and confirm that all three fields are non-null and point to distinct views.